The function wrappers in this code return a homegrown unit object, UnitValue.INSTANCE, from their no-result branches, and many of them implement local function interfaces. Kotlin callers and library code expect the standard kotlin.Unit singleton and the kotlin.jvm.functions FunctionN types. When a value is compared against Unit or passed somewhere that expects Unit, the local object does not match, and the lambdas do not interoperate cleanly. Every such body should return the real Kotlin Unit instead. Each branch should keep its current behaviour apart from the returned value.

DispatchFunction3 implements OneArgFunction and switches on the byte id to pick a body that runs against target. Some branches produce a real value, such as the DayOfWeek addition, the cached list value, and the LongBox from the Sampler. The rest perform a side effect and end with UnitValue.INSTANCE. That covers storing a database wrapper, drawing a drawable, dismissing a dialog, registering listeners, setting style fields, applying a label style, updating filter state, and several others.

The cause is that UnitValue is a separate object, not kotlin.Unit. Anything that checks identity against Unit.INSTANCE, or treats the result as Kotlin's unit, gets a mismatch. That includes Kotlin call sites, coroutine machinery, and effects keyed on Unit. The fix for this file is to import kotlin.Unit and return Unit.INSTANCE in every branch that currently returns UnitValue.INSTANCE. None of the value-returning branches change.

I could keep UnitValue and make it delegate to or equal Unit. That would still leave two distinct singletons, and identity checks would still fail. Replacing the references directly is simpler and removes the ambiguity.

The same replacement has to happen across the codebase. SavedValueHolder keys a disposable effect on the unit constant, so it should pass Unit.INSTANCE. Classes that implement local function interfaces, such as ComposeFunction, UnaryFunction, SingleArgFunction and Action, should implement Function0, Function1 or Function2 instead. ComputeTask's compute method becomes invoke to satisfy Function0. Locals typed as UnitValue, as in ComposeActionLambda and CoroutineLambda, become Unit. Whether OneArgFunction itself also moves to Function1 still needs a look. This file only changes its return values and keeps implementing OneArgFunction.

Edge cases are limited because the change only touches return values. I have to make sure I convert every unit-returning branch, including the long ones in the middle of the switch. A single leftover UnitValue would keep a type mismatch alive for that id. Branch 28 throws when the predicate returns null rather than returning, and the DayOfWeek branch still returns the wrapped day. I leave both alone. Once no references remain anywhere, UnitValue can probably be deleted, but I should search the whole project first.

A test should call DispatchFunction3 with each side-effect id and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that the side effect still happens: the target's wrapper field is set, the filter state is updated, and the dialog callback is invoked before dismiss. Value-returning ids such as 8, 21 and 26 should keep returning their computed values. For example, MONDAY plus 8 should still give TUESDAY. A compile check that the converted classes are accepted where a kotlin Function1 or Function2 is expected would cover the interface changes elsewhere.